On the calculator screen the plus buttons next to the gain and loss sliders can push the stored value past the end of the slider. The slider stops at 300, but the value used for the readout and the power results keeps climbing, so the text and results no longer match the slider position. Also, the "More" entry in the options menu opens an empty submenu, so the instructions, satellite map and orientation screens that the menu handler supports cannot be reached from here. The buttons should stop at the slider's end, and "More" should list those three screens.

The four button handlers for gain and loss each read the current progress, step it, and clamp it. The lower clamp is 0, which is fine, but the upper clamp is 500 while the bar's maximum is 300. `gd.setProgress` and `lc.setProgress` quietly stop the bar at 300, yet the clamped value of up to 500 is what goes on into gaindbi and the loss figure, per the existing comments. So a user who taps plus past the end sees an unmoving bar while the dBi or dB text and the output power keep changing. The fix is to clamp at 300 in all four places, which is the bar's real range. I could instead read the bar's own maximum and clamp to that. That would survive a layout change, but it touches more than needed. A literal 300 keeps the handlers matching the existing 0 clamp, and I drop the comments that explained the mismatch.

For the menu, `onCreateOptionsMenu` adds FIRST+2 to FIRST+4 as items and FIRST+5 as the "More" submenu, but puts nothing inside it. The old comment admits that the other cases in `onOptionsItemSelected` are reached only through ids added elsewhere. Going by that comment and the string resources, FIRST+6, FIRST+8 and FIRST+10 are the instructions, satellite map and orientation entries, so I add those three to `miShowsm` with `R.string.inst`, `R.string.satmap` and `R.string.orientation`. I still need to confirm that those cases exist in `onOptionsItemSelected` with those ids, and I should check what any other cases there are meant to do rather than assume. The comment gets rewritten to say what the submenu holds.

Edge cases: a slider at 299 followed by two plus taps must land on 300, not 301, and show 30.0 dBi. A minus tap at 0 must stay at 0, which the unchanged lower clamp already handles. The results derived from gain and loss should then be consistent with the bar position.

A test should drive the gain slider to 299, tap `plusbtn2` twice, and expect exactly "30.0 dBi" in the gain text. It should tap minus from a loss of 100 and expect 9.9 dB, and check that the left and right power results match those values. For the menu, it should fetch the FIRST+5 submenu, assert it has three items, check that the FIRST+6 title is the instructions string, and select it to confirm the handler responds.